The data-binding code for the rooms screen refers to its grade-required LiveData through an unclear type name, `c0_2`, and reads it with an unclear method, `d()`. Other bindings share the same problem. It should use the standard `MediatorLiveData` type and `getValue()`, so the code is readable and matches the lifecycle API.

Right now `RoomsRteBindingImpl` imports `androidx.lifecycle.c0_2`. It declares the local `gradeRequired` with that type and pulls the Boolean out with `gradeRequired.d()`. This happens only when the grade bits in `dirtyFlags & 0xE` are set, and the result feeds the toolbar title. The names say nothing about what the object is. Since it is registered with `updateLiveDataRegistration(2, ...)` and read as a value, it is clearly a mediator LiveData. I will switch the import, the local type and the read to `MediatorLiveData` and `getValue()`. Behaviour stays the same, including the null branch when the viewModel or field is missing.

This only compiles if `viewModel.gradeRequired` is declared as `MediatorLiveData`, so the view model probably needs the same rename. The announcement, sign-in, feed-create and product-check bindings get the same treatment, and `l_2` maps to `LiveData`. A test should check that the toolbar title still follows the grade flag, and that a null value still falls through the `obj = null` branch.